ColorFilterTransformation extends and overrides Glide members through opaque short names (d_2, a, c, a_2, N4.d_2.a_5). That makes the class hard to read and ties it to names that can shift. It should use Glide's public BitmapTransformation API, with the same cache key and the same tinting behaviour, so that it stays understandable and maintainable.

The class tints a bitmap with SRC_ATOP so the colour lands only where the source has alpha. It feeds Glide's disk cache a key built from the class name plus the colour. Right now it extends bitmap.d_2, overrides a(MessageDigest) and c(a_2, Bitmap, int, int), and encodes the key with N4.d_2.a_5. Nothing in those names says what they mean. From their shapes they match Glide's BitmapTransformation, updateDiskCacheKey, transform with a BitmapPool, and Key.CHARSET. I'll switch to those public names instead of wrapping or aliasing the unclear ones. Aliasing would keep the class depending on names nobody can read.

The key string and digest update stay as they are, and so does the transform body. The pool parameter is the only part of the signature that changes type. The charset has to stay the same, because the cache-key bytes come from it. I still need to check that N4.d_2.a_5 really is Key.CHARSET, or existing cached entries will stop matching. Callers need a look too: the ColorFilterTransformation that callers import sits in a different package than this one. A test should confirm the digest bytes for a given colour match the old output, and that a transparent pixel stays transparent after transform.